The request-building and response-parsing code in the feed post view, and in several adapters that build the same kinds of calls, is crowded with nested casts. Nearly every call through ApiUtils.addUserParam is wrapped in a cast to Builders.Any.U, and then often to Builders.Any.B. Results of ApiUtils.parseField are cast to the model class, and View.inflate results are cast to View. This makes the calls hard to read and can hide real type mistakes. I want these call sites to read without casts that add nothing. Each request must send exactly the same parameters and timeouts, and each parsed result must keep its type.

Today almost every network call in FeedPostView looks the same. An Ion builder is made with Ion.with(activity).load(...), sometimes with setTimeout, and handed to ApiUtils.addUserParam with "user_id". The result is cast to Builders.Any.U so that setBodyParameter can be chained, and the whole chain is cast again to Builders.Any.B so it fits the builder variable. This happens for adding and removing bookmarks, reporting abuse, answering an MCQ, fetching a test series, fetching single video data and bumping the video counter. On the parsing side, ApiUtils.parseField is cast to Video or PostResponse. addTaggedPerson also casts View.inflate to View, which it already returns.

These inner casts exist because the helpers' declared return types are looser than what callers actually get back. The cast to U only makes sense if addUserParam does not already promise a form builder. The cast on parseField only makes sense if it does not return the requested class. So the fix belongs in the helper types, not in each caller. addUserParam should return the url-encoded builder type, and parseField should be generic over the Class it is given. Then the casts at the call sites can go. I still need to check ApiUtils and adjust those signatures if they do not already give these types. The adapters that build the same calls, PostAdapter, VocabDoseBookmarkAdapter and PostQuizAdapter, get the same cleanup. There the direct assignment of Ion.with(...).load(...) to a Builders.Any.B variable also drops its cast. In PostQuizAdapter, a UrlEncodedBuilder local can take the chained result directly.

The other approach the code suggests is to leave the helpers loose and keep casting, or to add a small wrapper per endpoint. Keeping the casts is the problem itself. Per-endpoint wrappers would add surface without removing the root cause. Tightening the helper types fixes every call site at once and lets the compiler catch a wrong model class or builder type.

I keep the outer cast to Builders.Any.B wherever the chain ends in setBodyParameter and the result is stored in a B variable. setBodyParameter still yields the form-builder type, so dropping that cast would break the assignment. The REMOVE_FROM_BOOKMARKS case already stores its request as Builders.Any.U and then adds more parameters in the "concept" branch, so it needs no cast. The Ion image-loading chains in the adapters keep their BF casts on placeholder and error. Only the redundant B cast around load goes.

Behaviour must stay identical. The same URLs are used. The bookmark and abuse calls keep their 5000 timeout, the test series call 12000, and the video counter 15000. The MCQ and single video calls set no timeout. The body parameters stay post_id, area "1", reason_id, comment, mcq_id, answer, test_series_id and video_id. The unused PostResponse locals from parseField stay as they are. Dropping them is a separate concern.

For tests, the main check is that everything compiles with the casts gone, so the helper signatures really carry the types. Beyond that, a test should confirm each request carries the same user_id and body parameters as before. It should also confirm that parseField hands back a Video or PostResponse the code can use without casting, for example reading getVideo_title and getURL after GET_SINGLE_VIDEO_DATA.